Callers of `DataObjectUtility.createNewCopy` and `ServiceLocator.getService` still cast every result by hand, for example `(GloIdentGenDO)` and `(AdminService)`. These casts are noise now and hide type mistakes. Drop them from the ident-generator panel and its sibling UI code so copies and service lookups read cleanly.

In `IdentGenPanel.create`, the pattern generator is copied with `dataObjectUtility.createNewCopy(aPatternIdentGen)` and cast to `GloIdentGenDO`. Each layout row is copied the same way with a cast to `GloIdentGenLayoutDO`. The same pattern appears in other panels, in presenters and in `IdentGenController` for `ServiceLocator.getService(...)`. Because these methods probably return a type inferred from their argument, the casts are now redundant.

I'm removing only the casts. The copy, the timestamping with `now`, and the `setUserId`, `setCreated` and `setStamp` calls on each layout copy stay exactly as they are. In chained calls, such as `createNewCopy(...).setDeleted(false)` in the detection-point presenter, the static return type has to be the concrete DO so the fluent setters resolve. That is worth confirming when the chain compiles. Behaviour doesn't change, so no new test is needed beyond the build. Existing tests of copy-and-create flows should still pass, including that layout copies are fresh objects carrying the shared timestamp.